The public functions of AudioController are named for something other than what they do. pauseBgm starts music again, stopPlayback resumes both music and voice, startBgm stops the music, and releaseAll only pauses. Anyone reading a call site such as stopAll, which calls "startBgm", gets the wrong idea, and a new caller can easily pick the wrong one. The entry points should be named for their real effect: resume, stop or pause. The volume and mute observers should also read naturally against the volume-settings API, which is moving to Kotlin properties.

Today pauseBgm calls bgmPlayer.setPrepared(true) and stopPlayback calls bgmPlayer.setPrepared() followed by voicePlayer.resume(). startBgm returns bgmPlayer.stop(), and releaseAll calls pause on both players plus releaseSe. The names are not slightly off. In several cases they are the opposite of the behaviour, and stopAll reads as if it starts music.

I'll rename rather than change behaviour, because the bodies already do the right thing for their real purpose. pauseBgm becomes resumeBgm, stopPlayback becomes resumePlayback, startBgm becomes stopBgm, and releaseAll becomes pauseAll. For the two resume paths I call bgmPlayer.resume directly instead of going through setPrepared. BgmPlayer.resume takes a force flag that starts playback even while the volume settings report silence. So resumeBgm passes true, and resumePlayback uses the default. That distinction matters when the volume is zero or muted: resumeBgm still starts a track left prepared but unstarted, while resumePlayback leaves it alone. At the same time, the bgmVolume, seVolume, voiceVolume and mute observers switch from setLevel/setMute calls to assigning level and mute. This matches the volume-settings classes, which now expose properties such as effectiveLevel and isSilent. The mute observer still runs only on assignment, so the initial true is never pushed to the players.

Every caller of the old names across the project needs updating, and I still need to check for those. Tests should cover three things. resumeBgm should start a silent but prepared track. resumePlayback should not start one. stopAll should stop the music rather than start it.